Some of the dependency graphs expose more than their callers need. The app graph publishes its lazily built context provider, activity reference map and default ringtone holder. The activity graph publishes a provider whose only job is to hand the widget configuration screen its widget state store. I want that surface narrowed, so the graphs offer only what other code really uses, while the analog widget configuration screen keeps working the same.

In the app graph, `contextProvider()`, `activityReference()` and `defaultRingtone()` are public final synchronized accessors, each building its object on first call and caching it in a field. I believe they are used only inside the graph, so I am making them private and keeping the synchronized lazy init as it is. Private methods are implicitly final, so `final` goes. Before I commit, I still need to search the project for any outside callers, because they would stop compiling.

On the activity side, `widgetStateStoreProvider` only wraps `WidgetStateStore.from(this.activity)`. I am removing it, and the analog widget injection in `SwitchRunnable` calls `WidgetStateStore.from(componentActivity4)` directly. That is the same activity the graph would have used, and it also drops the cast from `b()`. I keep the `bY().e()` call so the activity graph is still created as before. A test should check that `AnalogAppWidgetConfigActivity` still gets a non-null `widgetHelper` and is injected only once.